The device before-create/update handler has picked up some clutter that makes it harder to read than it needs to be. Category handling carries throwaway local variables that only copy or rename a value before it is used once. The comment on the helper that looks up a primary category's extension name describes a case that does not match what the method does. Please tidy this up so the code and its comments read plainly and accurately, without changing how devices are created, updated or validated.

In the block that builds the `categories` array, the handler adds "ASSET". Then, when `primaryCategoryProgrammaticName` is present and is not "DEVICE" (compared ignoring case), it reads the text into `primCategoryName` and adds that variable to the array. The variable is used exactly once, so I can add `dataIn.get("primaryCategoryProgrammaticName").asText()` directly. In the validation method, `categoryNodes` is declared, assigned from `categories`, and only then iterated. It is a second name for the same iterator and does nothing else, so the loop can call `hasNext()` and `next()` on `categories` itself. Because the alias points to the same object, the caller's iterator is consumed exactly as before. The per-category query with the escaped `programmaticName` and the early failure on the first unknown category stay as they are.

The comment on `getExtensionName` says "" is returned in three cases: the service is missing, nothing matches, or "the match lacks extensionName handling". I need to check the body before I rewrite this. My reading is that the method returns "" only when the `categoryexts` service is unavailable or the page is empty, and otherwise takes the first result. If that holds, the third clause is misleading and should go, while the note about using the first of several matches stays. I don't want to add handling for a missing `extensionName` field here, because that would change behaviour in what is meant to be a cleanup.

Nothing outside this class needs to change. Existing tests should pass untouched. The useful things for tests to pin down are these: the `categories` array holds "ASSET" plus a non-DEVICE primary category, but not "DEVICE" in any letter case; an unknown category still fails with `taf-device-plugin.error.invalid.category` and BAD_REQUEST; and a valid list passes after every entry has been checked.